When an inbox opens from the local cache after new mail has reached the server, it still shows the old rows, and the star and delete act on the wrong server mail. The user stars or deletes one message and a different one is changed or removed on the server. The new mail also stays hidden until a manual refresh. Opening an inbox should show the server's current newest mail, and star and delete should reach the mail of the row clicked. This should hold for the Gmail, Yahoo, Hotmail and internal (POP3) accounts.

Today, when the local database already exists, the Gmail, Hotmail and internal activities load their rows from the cache. They fetch the server's Message array only afterwards, when flag_getmessage is false, and hand it to myadapter. The cache numbers its rows from the newest server mail, as save_msg_to_db writes them, and the star and delete index into that array by row number. If mail arrives on the server or leaves it after the cache was written, the numbers of the mails older than it shift. A cached row then points at a different server message, so starring row N flags some other mail and deleting it expunges the wrong one. The user also never sees the new mail unless they press refresh. SecureMailTest works around this by clicking item_layout_refresh when the inbox is short, which hides the problem.

My fix is to fetch the server list before the rows are built and check that list against the cache. I'll add a method on db_email that takes the Message array and compares it with the cached rows. The row count must equal min(10, mess.length), and each cached subject must equal the subject of mess[mess.length - id]. On any mismatch, or any exception while reading, it clears the table with removeALl, saves again from mess the way a refresh does, and returns true. The activity then closes mCursor and queries again with query(1, 5). If mess is null, for example when the server cannot be reached, the cache stays as it is.

Comparing counts alone would be cheaper, but it fails once the cache is full. With ten or more mails on the server, one new arrival leaves the count at ten, and only the subjects show the shift. Always saving again on open would also work, but it throws away the cache on every open, even when nothing changed. The subject check has a weak spot: if the same subject repeats at the shifted positions, a shift could go unnoticed. That is rare, and it is no worse than the behaviour today.

Each activity changes the same way. The server fetch moves into the "cache exists" branch, ahead of the loop that fills the list, so any re-query happens before the rows are read. The later `if(!flag_getmessage)` fetch goes away. In Hotmail this means adding an else branch after the first-save block. With the fix in place, readNewest in SecureMailTest no longer needs its refresh workaround, so I'll remove it and let the test show that a plain open is enough.

In InboxTest, onServer needs to ask about any flag, either set or not set. It will take the flag and a boolean, and every caller that passed no flag moves to DELETED with false. For the reopen-from-cache case, I'll deliver m8 before reopening. The test finds m6 by subject rather than assuming it sits at row 0, then stars the row after it and checks and deletes m6 itself. Undeleted mail on the server must end as m1, m2, m3, m4 and m8. The FLAGGED mail must be exactly m4 for the IMAP accounts (gmail, yahoo) and none for POP3, which keeps no flags. That pins down that the star reached the mail of its row.

I'll also add a test for the full-cache case. It delivers m8 to m11 so the first open fills ten rows and shows m11 first. Then it delivers m12, reopens, and expects the first page to be m12, m11, m10, m9, m8. The cache holds ten mails both before and after, so only the subject comparison can catch this.